The GUI test code is full of explicit casts that are now redundant. Examples are casting the result of CloneUtil.cloneObject to FileEntry and casting fixture targets to JTable, JFileChooser or JOptionPane. They add noise and compiler warnings, so they should go and the tests should behave exactly as before.

In SubmitChangesTest, two conflict tests clone a FileEntry from the data model with CloneUtil.cloneObject and cast the result to FileEntry before setting the description, issues and user comments. The companion cleanups in other test files drop casts on fixture targets and on rowCount(). I read that as meaning the fixtures' target and CloneUtil.cloneObject already return properly typed values. That is probably a generic signature tied to the argument's type, though I still need to check CloneUtil to be sure. If so, the cast on the FileEntry clone is dead weight, and the assignment compiles without it.

The fix is simply to drop the cast in both spots. I am not introducing a helper or suppressing warnings, because the compiler can already infer the type. Nothing about runtime behaviour changes, since the cloned object is the same FileEntry. No new test is needed. The existing conflict tests compiling and passing unchanged is the check.